The data layer uses names that no longer match what the calls do. `setInterviewReminder` actually sends an employee's accept or decline of an interview, so every caller reads as if it toggles a reminder. Callers should show that they confirm or decline an interview.

In JobApplyPresenter, `loadPageAfter` and `loadPageBefore` call `getDataManager().setInterviewReminder(id, true/false)`. Each call goes through the io scheduler, is observed on ui, and retries three times. The data store builds a `JobApiRequests$EmployeeConfirmInterviewRequest` from the id and the flag, so the request is an interview confirmation, not a reminder setting. `JobsService` is being renamed across the board, and its `setInterviewReminder(long id, boolean sendReminderAlert)` becomes `confirmInterview(long interviewId, boolean accepted)`. This presenter therefore needs to follow, as `StatusPresenter.swipeItem` does.

I'm only changing the method being called. Arguments, schedulers, `retry(3L)` and the success handling (`showSearchCount(i)` and `showSearchPage(i)`) stay as they are. I'm not renaming the presenter methods here. The comments still say "reminder", and they probably need a look.

A presenter test should check that `confirmInterview` gets `true` from `loadPageAfter` and `false` from `loadPageBefore`, and that a successful response still reaches the right view callback.